Picking up or buying a skill (codes 1 to 9) does not work. The game treats such a code as an ordinary item, so it lands in an inventory place or is refused when the bag is full. The pickup table is about to gain skills 2 to 9 as shop pickups, so this has to be fixed. Taking a skill should always succeed, raise that skill's level up to a cap, and make it usable from a skill slot. Usable items should also fill an empty quick slot before the inventory. The status line should say which kind of thing was taken.

Right now canAfford accepts equipment (101 and up) unconditionally and otherwise asks placeOf for a spot. placeOf first looks for a quick slot (itemSlots 0 and 1) holding the code with fewer than 99. Next it scans eventList from the end for a matching stack under 99. If there is none, it returns the lowest empty inventory place. costOf then handles equipment specially and pushes everything else into a stack. A skill code such as 3 falls into that last path. It becomes an inventory item, upgradeLevels never moves, and no skill slot gets it. With a full bag it is not takeable at all.

So I am adding a skill branch at the front of both paths. canAfford returns true for code < 10, like equipment, because a skill takes no space. costOf raises upgradeLevels[code - 1] by one with Math.min against 5 and returns the new level. It also puts the code into itemSlots[3] unless itemSlots[2] already holds it. That way a skill that is already equipped is not duplicated, and a new one becomes usable right away. I considered a separate entry point for skills, but pickups and the shop already route every code through canAfford and costOf, so branching inside them covers both without touching callers.

While in placeOf, I also want usable consumables to land in an empty quick slot rather than only joining an existing one. I am rewriting it as four passes in priority order. Pass one is a quick slot with the code. Pass two is an empty quick slot, skipped for codes 80 and 89, which the stats table lists as kind 6 (keep) and which are probably not meant for quick use. Pass three is an inventory stack. Pass four is any empty inventory place. The result shape, {0 slots or 1 inventory, index}, and the 99 stack cap stay the same. One subtle difference is that inventory stacks are now scanned from the front. That only matters if two partial stacks of one code exist, and both are valid targets anyway.

There are some edge cases. A skill already at level 5 is still accepted and simply stays at 5. Taking a skill while itemSlots[3] holds a different skill replaces it. The status line must now tell skills apart. purchaseStatus 100 still reads "Equipped". A code under 10 reads "Skill N level L" using purchaseResult, and anything else reads "Got item N xQ". That assumes purchaseResult carries costOf's return value, which I should confirm at the caller.

Tests should pin several things down. canAfford must be true for every skill code even with a full inventory and full quick slots. Repeated costOf calls must climb to exactly 5 and stop. itemSlots[3] must be set only when itemSlots[2] differs. A fresh usable consumable must go to an empty quick slot, while 80 and 89 go to the inventory. The displayed text must match for each kind.